The test classes each carry their own copy of two small chores. One marks the welcome screen as seen so the main list opens directly. The other finds the on-screen TextView that says an exact text. These copies have drifted apart. Some require the view to be shown, one searches with findViewsWithText and throws when nothing matches, and another checks no visibility at all. The same assertion can therefore behave differently in different tests. I want every test to use one agreed behaviour for both chores, so a failure means the same thing wherever it happens.

In NoteEditTest, setUp writes welcome_screen_seen_3 into the "com.stephentuso.welcome" preferences itself, using Context.MODE_PRIVATE. A private findText collects candidates with findViewsWithText and returns the first that isShown and whose text matches exactly. If none matches, it throws an AssertionError. MainListTest repeats the same preference write. SearchTest and AttachmentTest each walk the view tree recursively and return null on a miss, but only SearchTest checks isShown. LegacyCopyTest has a boolean shows that stops at any subtree that is not shown. A package-private Rows helper already exists with skipWelcome and text, but tests in other packages cannot reach it.

I'll make Rows and its helpers public rather than move the tests or keep patching each copy. Then every class calls Rows.skipWelcome in setUp and Rows.text for lookups, and the local helpers go away along with the imports they needed: Context, ArrayList, ViewGroup, and TextView where nothing else uses it. Rows.text needs a visibility rule so the callers that relied on isShown or shows keep skipping hidden views. It returns null when the root's visibility is not VISIBLE. That is a per-view check during the descent, which is close to isShown but not the same, since it does not look at ancestors above the root.

One difference matters for NoteEditTest. The old findText threw on a miss, and Rows.text returns null. The Undo lookup calls performClick straight away, so a miss now shows up as a NullPointerException instead of a message naming the text. The test still fails, so I accept that. Still worth a look is that AttachmentTest's linked-note lookup and the deleted-snackbar assertion still find their views under the visibility rule. Running the existing undo and search tests should confirm the shared helper matches what they expect.